Comparing a Crop or an ImageAreaOfInterest with null, with an object of another type, or (for crops) involving a crop that has no path currently throws instead of returning false. Equality checks should return a plain false in those cases so callers can compare model objects freely.

Today Crop.equals casts its argument straight to Crop and calls serializedPath.equals on its own path. So a null argument throws a NullPointerException, a String or other type throws ClassCastException, and a crop built with the no-argument constructor probably has a null path, which also throws. ImageAreaOfInterest.equals has the same unguarded cast. I want an instanceof check first in both, which also covers null. For the path I'll use a null-tolerant comparison through HashUtils.areEqual rather than hand-written null branches. Crop has no hashCode override alongside equals, so I'll base one on the path alone. That stays consistent with equals, since crops that are equal have the same path.

The test in MediaModelTest should pin down the cases that are failing now. A crop should be unequal to null and to its own path string, a pathless Crop should be unequal to a crop that has a path, and an area should be unequal to null and to a RectF with the same coordinates.